In the cashier payment service, the step that reads the pay-method list string uses a throwaway local, `parseA`, that exists only to be passed straight into `reqbo.setPayMethodList`. It adds noise without aiding readability. The goal is to tidy this so the code reads more directly, with the same behaviour. Similar cleanups are happening in other service classes.

At this point the method has already checked that the pay-method list is present and thrown a BusinessException if not. It then reads `payMethodListStr`, parses it with `JSON.parseArray` into `CashierPayMethodReqBO` objects and stores the result in `parseA`. The only use of `parseA` is the next line, which passes it to `setPayMethodList`. The name tells the reader nothing, so I'll pass the parse result straight into the setter. Renaming the variable would also work, but every later read goes through `reqbo.getPayMethodList()`, so a named local adds nothing.

Behaviour must not change. If `parseArray` returns null or an empty list, the existing check that follows still replaces it with a new ArrayList. If parsing throws, the exception propagates just as before. I'm doing the same inlining in other services, such as the order-map loop and the quota URL local. A test should confirm that a valid JSON string fills the list and that an empty array ends up as an empty list.